The prime app tour screen crashes in two cases. The first is when the pricing service returns an empty list, or a first entry with no promotions. The second is when no tour pages are enabled, so there are no page indicators. In both cases the screen should keep working: keep the fallback price, or show no selected indicator, instead of crashing.

Right now the pricing callback's onSuccess casts the response to PricingServiceResponse and reads getDataArea().getList().get(0).getPromotion().get(0) with no checks. An empty list, or an empty promotion list on the first entry, throws IndexOutOfBoundsException. The indicator setup has the same kind of fault. After building the indicator views it always sets indicators[0] to the selected drawable, so an empty array from buildTourPages with no pages enabled throws ArrayIndexOutOfBoundsException. I'll add a guard that returns early from onSuccess when either list is empty. That leaves actualPrice at whatever fallback it already holds, which I'd rather keep than replace with a made-up default. I'll wrap the indicators[0] assignment in a length check.

Null lists or a null data area would still fail. I'm not guarding those, but it's worth checking what the service can actually return. The page-change handler probably indexes indicators too and may need a look. Tests should cover an empty list, an empty promotion list, and zero enabled pages. In each case there should be no crash and the fallback price should stay unchanged.